Two problems affect servant lookup in the servlet endpoint context. Session-scoped servants are discarded on every request when the session's maximum inactive interval is zero or negative, which is supposed to mean "never expire". Endpoint-scoped servants can also be created and initialized more than once when concurrent requests arrive before the first one is stored. Both cases should reuse a single servant as intended.

In the session-scope branch, the code computes the seconds since the session was last accessed and invalidates the session whenever that value is at least getMaxInactiveInterval(). The servlet API treats an interval of zero or less as no timeout. With that value the comparison is almost always true, because elapsed time is non-negative. So the session is thrown away and a new one created on nearly every call, and the session-scoped servant goes with it. I will run the comparison only when the interval is positive, and keep the existing invalidate-and-recreate path for real timeouts.

In the endpoint-scope branch, the check-then-set on the servlet context attribute is not atomic. Two threads can both see null, both call createTarget and the lifecycle init, and then overwrite each other's attribute. I will synchronize on servletContext around the get, create and set. That object is shared by every request in the application, so all threads that look up endpoint servants wait on the same lock. This is acceptable because creation happens once per key. Tests should confirm that a non-positive interval keeps the same session and servant across calls, and that concurrent first requests produce exactly one endpoint servant and one init call.